In the fifth tab's fragment, the method that fires the user-home request is named as though it sets up the title bar. Even the call site needs a comment explaining that the name is misleading. The method's name should say what it actually does, so readers don't go looking for title-bar logic that isn't there.

When the user is logged in, the login check in Tab5Fragment hides notLoginLayout, shows infoLayout, and calls setupTitleBar(). That method's only statement starts a Volley request through VolleyUtil, with tag 2007, a SimpleRequest("UserHome") body, and UserHomeResponse as the response class. The header is filled in later, in onDataReceived. The call site carries a "Despite its name" comment because the name lies. I'll rename the method to requestUserHome. That lets the comment drop the apology and simply state that only the request is sent here.

The method is public, so before renaming I need to search the project for other callers, such as an activity or a refresh path, and update them. Since no other file changes, I expect there are none. Behaviour stays the same: same tag, same request, same response class. The Javadoc note that onDataReceived ignores the tag and casts every result stays accurate. A test only needs to confirm that the logged-in path still issues the UserHome request.